The match list screens each build their match request with different argument names for the same fields: keyword, paging, status, choice and sort type, and the league-or-country id. They no longer line up with the shared request parameters or with how the app view model exposes the match-settings-changed signal, so they need to be brought in line. Every screen should send the same fields under the same names, react to settings changes as before, and take filter selections as plain read-only lists. Tests also need to read and set the list fragment's paging and refresh state.

Right now this fragment builds `MatchRequestParams` in three places inside its `when (filterTabData)`, and once more in `conditionCallback`. It uses its own vocabulary: `containsKeyword`, `isCollect = 100`, `pageIndex`, `pageSize`, `type`, `sort`, and for tab 1 a `tournamentId`. The sibling fragments each use a different dialect for the same data. `MatchAllFragment2` uses `tp`, `page`, `key` and `choiceArea`. `FollowFragment` uses `choice`, `page` and `type = 500`. The request type is moving to one set of names: `competitionId`, `countryId`, `name`, `status`, `current`, `size`, `choiceType`, `sortType`, `time`, `tcType`, plus the condition fields. Every call site has to follow, or none of these screens compile.

The mapping is mechanical, but I want the values to stay exactly as they are. The keyword goes to `name`, the 100 goes to `status`, `page` goes to `current`, `pageSize` goes to `size`, `tabType` goes to `choiceType`, and `tabSort` goes to `sortType`. `time` and `viewModel.tcType` pass through unchanged. The one spot that needs thought is tab 1. Here it sent `secondId` as `tournamentId`. `MatchAllFragment2` labels position 1 as "按国家" (by country) and now sends `countryId`, so I send `secondId` as `countryId` too. That keeps the three branches meaning league, country, and no id filter across all the screens.

`AppVm.isChangeMatchSet` is now reached through a function call rather than a property. The observer body stays the same: when it emits true, it sets `isRefresh = true` and calls `setRefreshAndMoreReq(false)` under `viewLifecycleOwner`. Only the access changes, and the same edit goes into the other two fragments.

The callback signatures `conditionCallback`, `handicapCallback` and `goalCallback` take `MutableList<Int>`/`MutableList<Float>` today, yet nothing in them mutates the lists. Widening them to `List` lets the selection observers hand over read-only lists directly. I change the same callbacks in `TabFragment` and `MatchAllFragment2` so they all agree. The default `null` remains. `FollowFragment` already documents that an empty selection is sent as null, meaning no filter, and I keep that path. I still need to check that the handicap and goal request bodies here use the new field names for their lists. I have not confirmed that yet.

I'm dropping `private` from `viewModel`, `binding`, `page`, `isRefresh`, `filterNum`, `time` and `refreshData`. Tests can then drive paging and inspect the collected rows without reflection. I could add a test-only accessor instead, but that spreads extra surface across three fragments. `MatchAllFragment3` gets the same treatment, which keeps them uniform. `pageSize` stays private and `appVm` stays private, because nothing outside needs them.

Tests should pin down a few things. First, for each `filterTabData` value, the built params put the id into `competitionId`, `countryId`, or neither, with `status` 100 and `current`/`size` taken from the page state. Second, `conditionCallback` resets `page` to 1 when `isRefresh` is true and passes the list and condition type through. Third, a true emission from `isChangeMatchSet()` flips `isRefresh` and triggers a refresh request. Fourth, an empty handicap or goal selection yields a null filter, not an empty list.